The shared preferences base class and every preferences class built on it read and write values through accessors named with a stray "2" suffix: getBoolean2, putInt2, getLong2, and the same for the shared-preferences lookup. The suffix means nothing, and getString already has no suffix, so the naming is inconsistent and confusing for anyone adding a setting. I want the typed accessors to have plain, conventional names across the base class and all its Kotlin and Java subclasses, with no change to which key, default or file any setting uses.

Today BasePreferences offers two sets of names. getString and getStringSet have plain names. The typed readers and writers are getBoolean2, getFloat2, getInt2, getLong2, putBoolean2, putFloat2, putInt2 and putLong2; the readers go through getSharedPreferences2 and the writers through getEditor. AppPreferencesImpl, UserExperiencePreferencesImpl and the Java SettingsDiskStorageImpl call the suffixed forms everywhere. Nothing in these classes makes the "2" mean anything. There is no unsuffixed overload that it could be told apart from. So it is just noise, and it makes every new setting look odd next to getString.

I will rename the accessors in place: the suffix goes and the bodies stay the same. A gentler way would be to add plain-named wrappers, point them at the old ones, and deprecate the suffixed names. But the put methods are protected, so only subclasses can reach them, and the subclasses are ours. Keeping both sets would double the surface and keep the inconsistency alive. The get methods are public, though. Before I drop the old names outright, I still need to check whether anything outside the preferences hierarchy calls getBoolean2 or getInt2 directly. If something does, it gets updated in the same pass.

Keeping behaviour exactly the same is the whole point. Every call has to keep its key and its default. In AppPreferencesImpl that means fontScale still reads KEY_APP_VERSION_CODE with -1, which AccessFlagsImpl relies on. startupTab still defaults to 6. isFirstLaunch, isAdsEnabled and isOnboardingShown still default to true. launchCount and launchCountSinceMigration still default to 0. isNotificationsEnabled still reads KEY_EZP_DISABLED with true. Several getters here share a key with a differently named setter, for example isTutorialDone and setDarkModeEnabled, or isDebugMode and setSoundEnabled. I will not change those key choices here. Whether those pairings are intended deserves its own look. In BasePreferences, saveSyncTimestamp and getTimestamp keep the "key_sync_timestamp" key and the 0L default. getDouble keeps its string-based storage.

There are naming hazards to check. Renaming getSharedPreferences2 to getSharedPreferences could collide with Context.getSharedPreferences. BasePreferences holds a context field instead of extending Context, so this is probably fine. I will still confirm that no subclass inherits from something that already declares that method. On the Java side, SettingsDiskStorageImpl extends BasePreferences and calls these methods by name, so its call sites change too. Kotlin properties in subclasses produce getters such as isAdsEnabled. None of them should turn into a JVM signature like getInt(String, int), but a compile of every subclass will settle that.

The other subclasses also need the same mechanical update. That includes UserExperiencePreferencesImpl's suggestion and sign-in flags, the settings disk storage, and any preferences class not listed here. The compiler will flag every leftover suffixed call, so the build itself guards against a partial rename. PreferencesDelegate, used for isEsiaActivated, probably calls into the base class too and has to be checked as well.

A test should pin down that reads and defaults do not move. On a fresh store, fontScale is -1, startupTab is 6, isNotificationsEnabled is true, isTutorialDone is false, and getTimestamp is 0. After writing through a setter, the matching getter returns that value. A round trip for each type, covering boolean, int, long and float, through the renamed base methods would catch any mix-up between a getter and the SharedPreferences call it wraps.